The monitoring reporter's user ID can come out wrong or half-updated. `getUserId()` runs on monitoring threads and reads and overwrites the shared user state. The login and anonymous-login event handlers write that same state from whichever thread posts the event. Reports should always carry one consistent user ID.

Today, the anonymous callback's `getUserId()` reads the current user fields. Off the main thread it loads the user from local login info. It may also assign the `userId` it returns. Meanwhile `initUserInfo` and `initAnonymityUserInfo` subscribe with `ThreadMode.POSTING`, so they run on the poster's thread and rewrite the same fields. Nothing orders these accesses. A reader can therefore see a mix of old and new fields, and a `getUserId` overwrite can be lost against, or can clobber, a login update. Marking the field volatile won't help, because each side does a multi-step read-then-write.

I'll make both handlers `synchronized` and wrap the whole body of `getUserId` in `synchronized (NikoMonitorManager.this)`. The lock has to be the outer instance. Locking on `this` inside the anonymous class would use a different monitor from the one the synchronized methods take. The lock is now also held while the non-main-thread path reads local login data, so I still need to check that nothing on that path re-enters the handlers or blocks for long. A test should fire login and anonymous-login events while `getUserId` is being hammered from several threads, and check that every returned ID matches a fully applied state.